The list screens load their saved items through a database task that lives under an unclear appcompat name, n_2, selected by a numeric code. That class also backs unrelated callbacks elsewhere. Database loading should use a clearly named task so these screens are easier to read and maintain.

In SimulInterpListActivity, the load hands FeatureDatabaseExecutor.executor a new androidx.appcompat.app.n_2(executor, 3, dispatcher). RecordListActivity and CallTransInfoListActivity do the same with codes 4 and 2. The same n_2 type also appears as a parameter in AIChatViewModel.stopPlay, and TtsManager.runOnExecutor builds one with code 5. So one opaque class multiplexes unrelated jobs by an integer, and a reader cannot tell from the call site that it is a database load. I'm moving the database-loading role into LoadAllTask in com.selviro.ai.database. It keeps the same constructor shape of executor, code and callback, so each call site stays a one-line swap.

The non-database users stop depending on n_2 in a different way. stopPlay takes a plain Runnable, and TtsManager uses a lambda that calls stop() and then runs the runnable if it is non-null. I still need to check that LoadAllTask handles codes 2, 3 and 4 exactly as n_2 did. A test should check that each list screen receives the same results as before.